CommonDialog accepts a nullable Activity, but its show methods don't handle a null one. Some build a Dialog on a freshly constructed, unattached Activity, which probably throws or leaves a dialog that can never appear. Others pass the null straight to LayoutInflater.from, which probably crashes. This happens when a caller creates the helper after its screen is gone. When the activity is null, each dialog method should quietly do nothing: no dialog built, no view inflated, no callback run, and no crash. Behaviour with a real activity must stay the same.

Today the helper handles a null activity in two different ways. The Dialog-based methods create the dialog with `activity ?: Activity()`. These are the method with the OK layout, the one that picks a layout from `isRoundBox`, and `showEditDialog`. The comment there says the dialog is still built with a null activity but never shown, because showDialog needs a non-null activity. The view-message methods call `LayoutInflater.from(activity)` directly. Those are the ones that inflate `layout_custom_view_message` and `layout_desc_view_message`. Kotlin lets a nullable value reach that platform parameter, so a null activity probably becomes an exception inside the inflater rather than a compile error.

The fallback `Activity()` is the root problem. A bare Activity has no base context, so constructing a Dialog from it probably fails on a system-service lookup. Even if it succeeds, it produces an object with nothing to attach to. The inflate paths have no fallback at all. Either way, a caller holding a stale or missing activity can crash the app just by asking for a message.

I want every entry point to bail out as soon as it would first use the activity. Replacing the fallback with `activity ?: return` does that at exactly the spot where a context is needed. The same form fits inline at each `LayoutInflater.from(...)` call. I could add one `if (activity == null) return` at the top of each method, and it would work just as well. I prefer the inline elvis because it keeps each change local, and it makes the null handling visible right where the context is consumed. Inside the `apply` blocks the later `LayoutInflater.from(activity)` calls still receive the property. By then it has already been shown non-null on that path. The stale comment about showDialog has to be rewritten to say that no dialog is built at all.

Returning early means nothing after that point runs. No dialog is built, no view is inflated, no `onDialogCallback` fires, and showDialog is never reached. In `showEditDialog`, the early return happens before `currentDialog` is assigned, so the field keeps whatever it held before. If an older dialog is still stored there, later code that dismisses or reads `currentDialog` will act on that older dialog. That is worth a look, but it is not worse than today. Callers that expect a callback on every call will now get none when the activity is null. I should check whether any of them rely on it.

A test should build CommonDialog with a null activity and call each public show method. It should assert that nothing throws, that the supplied DialogCallback is never invoked, and that `currentDialog` is unchanged after `showEditDialog`. A matching case with a real activity should confirm that dialogs are still created, so the non-null path is pinned as unchanged.